FallbackBuiltIns does not build against the Kotlin reflection runtime. It extends a superclass named e_2, calls c(true) and overrides p(), and it imports a PlatformFilter type from a separate platform package. None of these line up with the runtime's own descriptor API. I want the class to extend the real built-ins base class and to use the runtime's own platform-filter type, so that it compiles and links against that runtime. The class should behave as it does today.

Today FallbackBuiltIns builds a single instance on its own LockBasedStorageManager and calls c(true) on it before publishing it as INSTANCE. It overrides p() to return PlatformFilter.Default.INSTANCE. The names e_2, c and p are unclear. Most likely they refer to KotlinBuiltIns, its createBuiltInsModule method and its getPlatformDependentDeclarationFilter method. The PlatformFilter type comes from an unrelated package rather than the runtime, so the override probably does not match any method the runtime declares.

I will point the superclass at KotlinBuiltIns. The static initializer will call createBuiltInsModule(true), still before INSTANCE is assigned, so no one sees a half-initialized instance. The override becomes getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. I am assuming that "All" is the runtime's equivalent of the old default filter, and I should confirm that against the runtime.

CloneMethodScope in the same package gets the same treatment, moving onto GivenFunctionsMemberScope, Name and SimpleFunctionDescriptorImpl. I should check whether any other callers still use the old short names.

A test should check three things. INSTANCE should be non-null. It should have its built-ins module already created. getPlatformDependentDeclarationFilter should return the All instance.